When the device has no network connection, tapping an image in the wallpaper grid does nothing, because taps only open the full-size pager when the grid is set up online. Tapping an item should open the pager at that position whether or not the device is connected.

In onCreate, after arrayLength is taken from smallLink, the code branches on CheckNetwork.isInternetAvailable. The listView.setOnItemClickListener call that invokes startImagePagerActivity(position) sits at the end of the online branch, so in the else branch no click listener is registered and taps are ignored. The fix is to register the listener once, before the network check, so both paths share it. I could copy the same block into the else branch, but that duplicates code and the two copies could drift. AbsListView accepts an item click listener before its adapter is set, so registering it early should be fine.

Offline, the pager may have nothing to show. It reads bigLink from the intent, and its load options fall back to ic_error on failure. The listener callback stays the same, so other code needs no change. A test that runs under the offline setting of the LaunchApp harness, performs an item click and checks that the next started activity targets ImagePagerActivity with the right position extra would pin this down.